The update-prompt content lambda still holds and accepts the older app-update info type, so composable content built around the current app update state cannot be handed to it. It should take the state type used elsewhere, so both variants compile and render against one model.

ScopedContentLambda is a Function2 with two constructors that choose a variant, 0 or 1. Both take an update object plus a Function0 and store them in the final fields contentState and content. The invoke path reads contentState into a local before switching on the variant with the Composer and Integer arguments. Every spot where the type appears is declared as AppUpdateInfo: the field, both constructors and that local. Callers that now work with AppUpdateState therefore cannot build this lambda.

I am retyping the field, both constructor parameters and the local to AppUpdateState. Parameter names stay as they are to keep the edit small. Converting state back to info at the call sites would be the other option, but it would keep two models alive. The branches inside the switch use appUpdateInfo. Any property they read must exist on AppUpdateState with the same meaning, and I still need to check that. Callers of both constructors must pass the new type. A test should run each variant with an AppUpdateState and check that the expected content is composed.